The calendar window class has leftover clutter. Several procedures declare a local "unallocated variable" reference that nothing reads. The window's global-declaration method also uses a parameter name and a local count name that read as occurrence-based, when the method actually receives parameters. I'd like these cleaned up so the code reads honestly and compiles without unused-variable noise. Behaviour must not change.

Three places in the window currently assign `WDVarNonAllouee nonAllouee = WDVarNonAllouee.ref` as a local: the body of `pcdChargeJournée`, `pcdNouveauRendezVous`, and the branch that opens a task when the repeated zone's selection index is greater than 0. In each of these the next statements declare their own objects, such as `libelle` and `tache` or a new `WDInstance` of `GWDCclsTache`. I expect the local is never referenced after it is declared, so dropping it only removes an unused reference. Before deleting each one I still have to confirm that nothing further down those bodies uses `nonAllouee`, because only the opening lines of each body are in front of me.

`declarerGlobale` takes `occurrences` and forwards it to `super.declarerGlobale(...,0,0)`, then computes `nbContexteLocalOccurences` from its length. The array is really the window's parameter list, so I'm renaming it to `parametres` and the count to `nNbParam`. The rename has to reach every use of the old names inside the method. I'll check the rest of the body for references to `nbContexteLocalOccurences` so nothing is left dangling. Callers pass the argument by position, so they don't change. There is no logic to pin with a test. A successful compile, plus opening the calendar and a task the same way as before, is the check.